Some multiblock GUI tests, such as the crop breeder, the miner reset button and the structure compiler buttons, open the machine's screen with a server-side right-click. A player never does it that way, and the screen only appears if the server-to-client round trip happens to finish before the test reads ModularScreen.getCurrent(). If a screen from earlier is still open, the next click can also go to that screen instead of the machine.

I want these tests to open each machine's screen the way a player does, from the client. They should work the same way every time, whatever was left open before.

Each of these tests waits one server tick and runs a client tick. It then asserts that click(machine, ForgeDirection.UP, null) succeeds, runs one more client tick and reads the main panel of ModularScreen.getCurrent(). That skips the client's own handling of the right-click. Whether the screen is open by the time the panel is read depends on exactly one client tick being enough. The same sequence is copied three times.

There is already a client-side helper, clickOnClient. It points the player straight down at the machine and runs a server tick and a client tick. Then it presses and releases mouse button 1 through host().mouse and waits two server ticks. It has two gaps for GUI use.

First, if the client still has a screen open (the current-screen field on host().minecraft() is non-null), the mouse event goes to that screen and the machine is never activated. I will press escape through PlayerInput.press first, but only when a screen is open, so a clean state is not disturbed.

Second, after the two server ticks the client has not processed the open-GUI response. I will add a final host().clientTick() so the modular screen is in place when the helper returns.

With that done, the three GUI tests can call clickOnClient(machine) instead of their copied server-click block. The server-side click helper stays for tests that really mean a server action. I should check whether any other callers of clickOnClient expect no screen after it returns; the extra client tick probably does no harm there.

The tests should show that after clickOnClient, ModularScreen.getCurrent() is the machine's screen and its widgets can be found: the draft text field, the cyclic reset button, and the add and close buttons. Clicks on those widgets should then still reach the server as before.